The car canvas has three faults. The view button is missing until something else creates it. After a clear, mouse drawing sometimes stays off because only the draw state is checked and the listener state is not. Each repaint also leaks a graphics context. The canvas should show its controls right away, always accept mouse input after a clear, and release per-frame resources.

In the constructor, CarCanvas adds its component listener and background, then turns the mouse listener on. The view button is probably only created lazily from some other path, so the first paint can call drawViewButton without it being ready. I'll call createViewButton in the constructor, right after setBackground. In cleared(), the code only re-enables the mouse listener when draw is false. If draw is already true but mouseOn was switched off elsewhere, the user can't draw after clearing. Widening the condition to !draw || !mouseOn covers that, and setMouseListener(true) probably tolerates being called twice.

In the paint path, g is a Graphics obtained for the back buffer and is never disposed. I'll dispose it once all drawing is done and before screen.drawImage copies the buffer. I need to check that nothing uses g after that point, including the reporter-text code that follows. Tests should confirm that mouse drawing works after a clear while mouseOn is false, and that the view button exists right after construction.